Enrolling a dependent and updating a dependent both have to confirm that the account acting for the dependent is a real, full consumer and not itself a dependent. Today each public method does this check on its own and then casts the account before handing the request to the shared sending path. The two copies can drift apart, and the shared path trusts that every caller remembered to check first. The wanted outcome is that the check always runs before any dependent request is sent. The error should still name the role involved, "parent" for enrollment and "guardian" for an update, so callers see the same validation behaviour as before.

Right now `updateDependent` and `enrollDependent` each build a `RequestValidator.NamedConditionRule` with their own label, "guardian" or "parent". The rule is that the account is a `ConsumerImpl` and `isDependent()` is false. After that check, each method casts to `ConsumerImpl` and calls `sendToDependents`. That helper goes straight to `link(guardian, "dependents")` and the auth header check. So the guardian check lives in the callers, and the helper's `ConsumerImpl` parameter type only works because each caller casts after validating.

I'll move the check into `sendToDependents` and pass the role name in as a string. The parameter then becomes a plain `Consumer`, and the callers no longer cast. The validation runs first in the helper, before the link lookup and the auth header rule, which keeps the order each caller had. The error labels stay "guardian" and "parent". I could leave the check in the callers and only pull it out into a small shared validator method. But that still leaves `sendToDependents` open to an unchecked caller, and the cast would stay in both places. Putting the check inside the helper means any future dependent call gets it without extra work.

`link(guardian, "dependents")` now receives a `Consumer` instead of a `ConsumerImpl`. I need to confirm that `link` accepts that type, or that an overload exists. The check runs before `link` is reached, so an invalid argument never gets there. Null is an edge case: `instanceof` is false for null, so the rule fails before `isDependent()` is called, same as before. Tests should cover both methods. A consumer that is a dependent should fail validation with the right role name. A non-`ConsumerImpl` consumer should fail the same way. A valid guardian or parent should still reach the API call.